The bridge classes still build and wrap their value sets through the old `vendor.bridge.api.proto.values.impl.ValueSetBuilder`. The builder now lives as `AdHelper` in `vendor.proto.value.set.builder.impl`, so these classes need to move over to keep compiling and behaving the same.

Today `DownloadControllerBridge` imports `ValueSetBuilder` and uses it in two places. In `apply`, it turns the incoming argument into a `ValueSet` with `ValueSetBuilder.wrap(arg).build()` and dispatches on `intValue(-99999987)`. In `values()`, it starts from `ValueSetBuilder.create()` and fills it with `putInt` calls such as keys 223300 and 223301. The builder has moved and been renamed, and its wrap-style entry point is now `from` rather than `wrap`. This class has to follow or it won't build.

I'm doing a straight rename: swap the import, call `AdHelper.from(arg).build()`, and use `AdHelper.create()` as the builder type. I'm not redesigning how arguments are parsed. The null check on `arg` and the switch cases stay as they are. `DownloadEventConfigBridge` needs the identical edit, and other bridges probably do too. I should check that `from` keeps `wrap`'s semantics. A test should confirm that the keys returned by `values()` and the dispatch of `apply` by the action key are unchanged.